In the regular web screen, a timer starts with the loading progress dialog on each page load and is never stopped. If the screen closes or a new load begins, the old timer still fires later. Timers should end when the screen is destroyed or superseded.

Right now, each time the page-load branch shows the "页面加载中，请稍后..." dialog, it creates a local Timer and schedules a TimerTask on it. Because the Timer exists only as a local, nothing can cancel it afterwards. A second load starts another timer while the first is still pending. onDestroy tears down the WebView but leaves any pending timer alone, so its task can still run against an activity that is already destroyed, probably touching the dialog. Each Timer also holds its own background thread until it finishes.

I'll make the Timer a field. Before creating a new one, I cancel the previous one if it isn't null, so only the latest load's task stays pending. onDestroy also cancels it before removing the WebView. I'm keeping Timer rather than switching to a Handler to keep the change small. A test should check that a rapid second load or finishing the activity stops the earlier task from running.